The legacy AutoElytra tests are tied to the concrete Minecraft key-binding class and assume an inventory change counts in the same tick as the following jump. The tests need to keep passing against the reworked test environment, still checking keybind registration and the no-swap-when-already-worn behaviour.

Right now `loading` stores the first entry of `KeyBindingHelper.KEYS` in a variable typed as `class_304` and reads `name`, `code` and `category` from it. Once the test-side key-binding stub no longer holds that exact type, the explicit type and its import stop compiling. Declaring the variable with `var` removes the dependency on the element type. The test only needs those three fields, so this is enough, and the `class_304` import can go. The expected values `"autoelytra.keybind"`, `-1` and `"key.category.autoelytra"` stay the same.

In `noElytraWhenOneIsWornOrNoneIsHeld`, the second script puts an elytra in slot 38 and another in slot 3, then jumps at once. With the other changes, the worn chest item is probably only seen a tick after the `put` steps. The script could then jump before the mod knows an elytra is worn, so I add one empty tick before the first `jump`. I keep the expected `"elytra {} []"`: no swap and nothing equipped from slot 3. The first script is unchanged, and it should still show the chestplate staying on.